The binding classes for several screens wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as MaterialButton, AppCompatImageView, AppCompatTextView or Guideline. The casts add noise, get flagged as redundant, and make these classes harder to read and review. The goal is to drop them everywhere the pattern appears, across all the affected binding classes, so the lookups read cleanly. How the bind step behaves must not change: the same views are looked up in the same order with the same null checks.

In this class's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type before being checked for null. A null result breaks out of the missingId block. The casts appear redundant because findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local type. Before relying on that, I still need to confirm the method's signature in the library version this project uses.

I am only removing the cast and leaving the declared types alone. Writing the type twice gains nothing, and using an untyped View local would lose the typed fields the binding exposes. Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a view with an unexpected class still fails there, and a missing view still comes back null and hits the same break. The lookups keep their order, and so does the handling that names the first missing id. The comment about the five existence-only lookups still describes the code accurately, so it stays as is.

The same pattern repeats across the other binding classes: payment failed, payment successful, the redeem result screen, the OTP timeout bottom sheet, the empty voucher content and the error message page, including its Guideline lookup. Some of these wrap the call onto a second line, and I keep that formatting and only drop the cast. A test should show that binding a complete layout still yields the expected non-null fields. It should also show that a layout missing one of the required ids still fails and reports that id.